The address list crashes when an address has no former-address value set: binding that row throws instead of displaying it. Such addresses should show as current addresses, without the former-address label, so the list stays usable for records missing that field.

When binding a row, AddressAdapter checks model.formerAddress with the non-null assertion operator. The comment above it even states the precondition that formerAddress must be non-null. The field is nullable, though, and when it arrives as null the assertion throws and takes down the list. When it is true, the row shows tvStatusLabel with the former_address text and the bg_former_address_label drawable. I'm treating null as "not a former address", the same as false, by comparing against true instead of asserting. The comment changes to say so.

An alternative is defaulting the field in the model, but that touches other code whose callers I haven't checked. The null-safe comparison keeps the fix local to this adapter. Whatever the false branch does for the label, null now follows that same path. A test should bind models with true, false and null and check that only true shows the former-address label and that null does not throw.